The chat room's dialog and toast actions look up localized text through several different singletons: two separate `LanguageManager` classes in different packages, plus `StorageTrueWallet`. The group action dialog should resolve its title and button text through the same single localized-string source as the other chat room actions, so that text is consistent and easier to maintain.

Right now `ShowGroupActionDialogAction` builds its alert with `localization.LanguageManager.getInstance().getString(tag, def)`. It does this for the title (`tag_group_action_01`) and the left button (`tag_general_dialog_002`). Sibling actions use other accessors. `DeleteMessageForEveryoneCoroutine` imports `language.LanguageManager`. `ShowAlertDialogAction`, `CopyMessageAction` and `ShowAlertMessageAction` go through `StorageTrueWallet`. Having two `LanguageManager` classes in different packages is confusing. Scattered lookups can also resolve the same tag differently.

I'm moving every caller onto `app.storage.UiText2`. It is reached the same way, with `getInstance().getString(tagRes, defaultRes)`, so only the import and the receiver change. The string ids stay the same, and so do the dialog construction and the right-button handler. I still need to confirm that `UiText2.getString` also takes a tag id and a fallback id, returns a `String`, and falls back to the default when the tag has no entry. The other chat room actions need the same swap. A test should check that the group action dialog's title and left button show the expected localized strings, and fall back to the defaults.